The DeviceCallbacks method names do not match what they carry. Log lines go out through onPairingRequest and onError, and the MTU goes out through onRssiChanged. This makes the logging path and the native bridge hard to follow and easy to wire wrongly. Each callback should be named for what it actually delivers.

Right now RemoteLogSink sends a plain log line by calling onPairingRequest(message, level name). It sends a coded line by calling onError(message, level name, codeOffset). The implementer fills those parameters as if they were an address and device name, or a tag, message and log level. CUBBNative's handler even reads the third argument as an int logLevel, when the sink actually passes a code. The interface has the same mismatch elsewhere: onRssiChanged carries the MTU, and onMtuChanged carries transfer progress.

Adding comments on top would not fix this. Renaming the interface methods to onLog, onLogCoded, onMtuChanged, onTransferProgress, onPacketTransmitted, onPacketDropped and onError makes the compiler check every caller. So the sink, CUBBNative, SendThrottler and DeviceDatabase all have to change together. I also rename codeOffset to code, because it is passed through as-is. The "Log" message built in onLogCoded should now hold message, level text and code, in that order. Any Unity-side parser probably needs a look. A test should check that a coded line arrives with its message, its level name (such as WARN) and its code unchanged.